Several places in the codebase compare against bare magic numbers: API levels such as 28, WebView error codes such as -2, -6 and -8, and similar integer flags. It is hard to tell what those numbers mean or whether they are right. They should be replaced with the platform's named constants so each check is self-explanatory, without changing behavior. A vague parameter name should also get a clearer one.

In this view class, connectFacility checks Build.VERSION.SDK_INT >= 28 before it launches WifiHintSetActivity. The onReceivedError override in the WebView client compares errorCode against -2, -6 and -8 to decide whether to blank the page and show the custom error page. setKeepScreen takes a parameter named da, which says nothing. Each value maps to a platform constant. 28 is Build.VERSION_CODES.P. The three error codes are WebViewClient's ERROR_HOST_LOOKUP, ERROR_CONNECT and ERROR_TIMEOUT. Because the override sits inside a WebViewClient subclass, the unqualified names resolve. I rename da to keepOn.

I could add local constants, but the framework names already exist and carry the meaning, so I use them. The logic has to stay identical: same comparison operators, same values, and the lower and upper bounds of every check unchanged. Other files get the same cleanup, for example LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, and Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_ADAPTER for 0. I still need to confirm that the Jzvd constant's value is 0. No new tests are needed; an existing build and a smoke test of the error-page path are enough.